The DebugMetadata annotations on these coroutine lambda classes use the one-letter arguments f, l, m and c, plus i, n and s in some places. At a glance nobody can tell what each one holds. I want every argument spelled out with a descriptive name across all such classes, without changing any of the values.

Right now d4_2 carries @DebugMetadata(f = "Merge.kt", l = [214, 214], m = "invokeSuspend", c = "...FlowKt__MergeKt$mapLatest$1"). The comment above it already says the annotation only supplies file, line and method names to stack traces and debug probes, so renaming the arguments is purely about readability. I'm mapping f to sourceFile, l to lineNumbers, m to methodName and c to className. The sibling classes need the same mapping, plus i to indexToLabel, n to localNames and s to spilled.

I'm renaming in place and keeping each annotation's existing argument order. Since all arguments are named, order doesn't matter, and leaving it alone keeps the edit small. The values stay byte-identical, including the escaped `$` in class names and multi-line arrays, because the debug machinery reads them. All of this depends on the DebugMetadata declaration the project compiles against accepting the new parameter names. I still need to check that, since this class doesn't declare i, n or s. A compile of every touched file is the real test, together with a check that the reported file and line for a mapLatest frame are unchanged.